When the active workspace switches while a reload is still loading the old workspace, that stale load can finish afterward and overwrite the workspace state with the previous workspace's collection tree. A late reload must never replace the tree of the newly switched workspace.

Right now loadWorkspace calls store.load() and writes the result straight into _workspaceState. The workspace-switch path updates workspaceDir, then replaces store via newStore() and later reloads. If a load on the old store is slow and still running during the switch, it publishes its result after the switch and clobbers the new workspace's tree. The fix is to capture the store the load started from. Then, under a reloadLock, I publish only if that store is still current, and I swap store under the same lock. An identity check under the lock closes the gap between the check and the publish, so a switch cannot slip in between. Holding the lock across the whole load would be simpler, but it would block the switch behind slow I/O.

Edge cases: on a stale load, the early return also skips reportDuplicateIds and the lastFingerprint update. That is right, because the fingerprint would describe the old workspace. reloadLock has to exist as a field. Other writers of store or _workspaceState probably need a look too. A test should block an old-store load, switch workspaces, release the load, and assert the state still holds the new workspace's tree.